The breakpoint-instrumentation HotSwap code has drifted into inconsistent naming. The instrumentation manager is reached in two ways, as a free function taking the process in some places and as a call on the process in others. The logging helpers name the same ideas differently: the breakpoint is sometimes a "java breakpoint", the why of a decision is sometimes a "cause" and sometimes a "reason", and the instrumentation kind and duration parameters are named differently from helper to helper. I want one vocabulary and one way to reach the manager across these files, so callers read the same everywhere and match the statistics data they feed.

Right now this file reaches the per-process instrumentation manager through `getInstrumentationBreakpointManager(process)`. Other files call it as `debugProcess.getInstrumentationBreakpointManager()`. The logging calls pass the breakpoint as `javaBreakpoint` and the decision's why as `cause`. The failure log takes `instrumentationKind` and `details`, and the finally block logs the decision with a plain `durationMs`. Meanwhile the log-data class is moving to `breakpoints` and `reason`, so the helpers in front of it already disagree with what they build.

I'm settling on `breakpoint` for the breakpoint, `reason` for every "why" value, and `kind` for the instrumentation kind. That follows the data class that finally receives these values, which already uses `reason`. "Cause" would also work, but using it would mean renaming the data class field and the statistics schema that sits behind it. For the duration I'm choosing `suspendAllEvaluationDurationMs` rather than the generic `durationMs`. The value is measured from `evaluationStartedAt` inside the suspend-all evaluation, and the name should say what span it covers so it can't be mistaken for the total HotSwap time. The callback that hands back a built decision becomes `logDecision` instead of `onNotInstalled`. Its only job here is to assign `decisionLogData`, and the callee probably uses it for more than the not-installed outcome, so the old name misleads.

For the manager I'm making it a property on the process, `process.instrumentationBreakpointManager`. That replaces both the free-function form and the extension-call form. A property reads naturally in chains like `debugProcess.instrumentationBreakpointManager.pendingBreakpointInstrumentationState`. Keeping the free function only here would leave the two styles living side by side, which is exactly the drift I'm trying to remove. `elapsedMs` is going the opposite direction, from a `Long` receiver to an explicit parameter. This file already calls `elapsedMs(evaluationStartedAt)`, so that call stays as it is.

Nothing about behavior should move. The decisions, the reasons attached to them, and when `decisionLogData` is set or left null are all unchanged. Logging still happens in the finally block, so a throwing scan or reload still records its decision and duration. The timeout path still logs through `logSuspendContextTimeoutDecision` before warning. The early-return checks in `findClassesToReloadForInstrumentationHotSwap` keep their order and their decisions: cannot redefine, already instrumented, class not loaded, no HotSwap class, already pending. The thing to watch is named arguments. Every logging-helper call site here uses them, so a helper whose parameter was renamed turns into a compile error instead of a silent mismatch. That works in my favor, but it means every helper and every caller have to change together.

The other files need matching work. `hotSwapDecisionLogData`, `logHotSwapDecision` and the data class take the new names. The pending-state file switches to the property form. The HotSwap listener does the same. `logSuspendContextTimeoutDecision`, `logDetailedInstrumentationFailed`, `logInstrumentationOutcome` and the log-data `log` function need their parameter names checked against the new vocabulary. While I'm in there, I'm narrowing the log-data helpers to `internal`, since they are implementation detail of this package. Any caller outside the module would then fail to compile, and I still need to search the project for one.

Since this is a rename, compiling is the first check. Beyond that, a test should pin the logged event for a representative path, such as the method-left-stack hot swap or the stack-scan-not-completed skip. It should confirm that the decision, the reason and the duration land in the same statistics fields as before. That catches a value ending up in the wrong slot even though the code compiles.